When the queue list can't be read during a propagation-details request, for example because the query fails, the borrowed apps database connection is never handed back. Repeated failures can drain the pool. The connection should always be returned, whether or not the retrieval succeeds.

Right now the details handler gets a connection from getAppsDatabaseConnection, calls qList.retrieveQueueList(conn), and only then calls returnAppsDatabaseConnection. If retrieveQueueList throws, control skips the return and the connection stays checked out. Each failing request leaks one more, and eventually healthy requests can't get a connection. The comment already says the connection is only needed for the retrieval, so the fix is to scope the return to that call.

I'll wrap the retrieval in try/finally and put the return in the finally block, keeping the comment there. The getQElem lookup stays after the block, because it only searches in memory. I'm not adding a catch: the exception should still propagate as it does now. The same leak pattern sits in the queue-propagation handler around retrieveParamList and retrieveQueueList, so both of those get the same treatment. A test should make retrieveQueueList throw and check that returnAppsDatabaseConnection is still called exactly once and that the exception still surfaces.